The sky view needs to give the sky renderer three settings that it currently has nowhere to put. These are half the label text size in pixels, the magnitude offset applied to labels, and whether saturation stays fixed or follows the observer's elevation. Without them the view's label and saturation choices never reach the kernel.

Today SkyRenderer holds its core state, such as the screen width and height set from the screen size, but nothing for labels or saturation. The sky view is being wired in across several classes. It is also giving StarRenderer a sky colour, giving BrightnessSumLayer the atmosphere's SkyColors, and teaching the star catalog helper to track the loaded view. It expects to hand the renderer these three values as well. The CPU projection leaves labels to the view, so the kernel has to learn the text size and label offset from somewhere.

I'll add plain private fields with setters and getters: halfTextScale and labelOffset as floats, and the saturation mode as an int. I'll keep the mode as a raw int, where 1 means fixed and 0 means it follows elevation, because the kernel reads it that way. An enum would only need converting back. There is no validation, so any int is stored as given, and values other than 0 and 1 are left for the kernel to interpret. Callers that still need updating should be checked in the view code. A test should confirm that each setter round-trips through its getter and that the defaults are zero.